Three lifecycle problems need fixing. After Quit, the "now playing" notification can come back, because the poller that refreshes it keeps running once the service has stopped itself. After a stream recovers, or after retrying has been given up, a reconnect thread stays alive for good. On the song history screen, a re-fetch that brings a new track can leave the list out of step with its adapter if the list is laid out before the refresh runs. Quit should leave no notification, finished retrying should leave no reconnect thread, and a re-fetched history should show every track in order.

Today the INTENT_QUIT branch in PlayerService stops the media, calls stopForeground and stopSelf, and does nothing to the updater thread. That thread's looper keeps running its Runnable, which calls updateNowPlaying, so a notification can be posted after quit. startUpdaterThread also replaces `thread` without stopping the old one, so pollers can pile up. ReconnectThread posts itself again every 5000 ms while it is retrying. When it stops retrying it simply does not post again, but its looper never quits, so the thread lives on. SongHistoryContentFragment calls songs.clear() and adds tracks on the fetch thread and only then posts notifyDataSetChanged. A layout between those steps sees an adapter whose count changed without a notification.

My fix keeps each loop's own exit in its own hands. The updater Runnable checks isInterrupted() and quits its looper, and both quit and startUpdaterThread interrupt the old thread. I make the notification builders and updateNowPlaying synchronized. ReconnectThread quits its looper in the branch where it no longer reschedules. For the history, I parse into a local `fetched` list and swap it into `songs` inside the UI-thread Runnable, right before notifyDataSetChanged. That also means a JSONException on any track leaves the shown list as it was. Clearing later on the fetch thread would not help, because any change off the UI thread can still race a layout. I also unregister the receivers in onDestroy, inside a catch, since onTaskRemoved may already have done it. SleepFragment cancels its timer in onDestroyView.

Quitting loopers has a side effect on the test Host. When it idles every looper, a looper that has quit throws IllegalStateException, so Host must tolerate that as it already tolerates a looper that has not started.

In the tests, the quit case should assert there is no notification right after quit and still none after `host.run(10000)`, well past several polling rounds. For reconnects, I want a helper that walks Thread.getAllStackTraces(), joins any ReconnectThread for up to a second, and reports whether one is still alive. The recovery test runs a further 5000 ms and expects none. The give-up test expects none right away.

The history test has to recreate the race. I keep the two-track JSON and prepend a "New" track. I call pause().resume() to trigger a re-fetch, then idle the main looper. I wait until either the adapter shows 3 or a refresh is queued on the main looper, then force a layout with a changed bottom before running the looper. The test expects three rows, with "New|" first and "B|A" third.